The rider's post-ride parking tutorial never appears. The piece that should put a view on screen as a modal takes its arguments and does nothing, so no modal shows and nothing can wait for one to close. It should show the content over the current screen, report when it goes, allow dismissing it, and close on its own once the screen's scope ends.

Right now ModalBuilder only takes a LifecycleScopeProvider<BasicScopeEvent> and a Context and has no members. The rider tutorial presenter needs to show an inflated view over the activity and get back a Modal. The coordinator chains on that Modal's observeDismiss() so that one modal waits for the previous one to go. Without a real show, none of that can happen. I'll give ModalBuilder a show(content) that wraps the view in an AppCompatDialog and shows it at once. A CompletableSubject completes from the dialog's dismiss listener, so a dismiss from code and a back press are reported the same way.

The returned Modal exposes dismissed.hide() and forwards dismiss() to the dialog. A dialog left open past its activity is a problem, so I subscribe to the scope's lifecycle, take the first DETACH and dismiss then. I stop that subscription with takeUntil on the dismiss signal, so it doesn't keep running after the modal is gone. A test should check three things: observeDismiss completes on a user dismiss, it completes on dismiss(), and a DETACH event closes the dialog.